The adapter for the "more games" list still uses an old, cryptically named click helper from the QMUI Kotlin extensions and fetches the application context through a getter call. Both are out of step with the rest of the app. The adapter should use the readable click extension and the property-style context access that the other adapters are moving to, so the project compiles consistently and stays readable.

IndexElseGameListAdapter binds each item the same way. It loads the icon with Glide using a rounded-corner transform sized by DipPx.dpToPx, with QinCaiGameApplication.getAppContext() as the context. It then attaches a click on holder.binding.layout through the QMUI extension imported as `b`, and that click opens GameDetilActivity with the item id. The other adapters, DownLoadCenterAdapter, IndexJinxuanAdapter and NewGameListAdapter, are switching at the same moment to `onClick` and to `QinCaiGameApplication.appContext`. So this file has to follow, or it probably stops compiling once the application class exposes context as a property.

The fix is mechanical. I swap the import to `com.qmuiteam.qmui.kotlin.onClick`, call `onClick` on the layout, and read `appContext` as a property. Behaviour should not change: the same 12F corner radius, the same Glide chain, and the same extras on the detail activity. I am leaving the logging and the nullable `item?.id.toString()` as they are. A quick check would confirm that tapping a row still opens the detail screen with the right id. I also still need to look over the remaining adapters for leftover `b` imports or `getAppContext()` calls.